On the FY2018 income-from-property screen, a failed save of the entered amounts is silently swallowed and the screen closes anyway. The user believes the data was saved when it was not. A failed save should be reported, and the screen should stay open so the user can retry.

In the click handler of ITFY2018IncomePropertyClickListener, the save branch writes to the database inside a try. It updates by financialYear and then closes the database. The catch block is empty, with a comment saying save errors are ignored. Execution then always falls through to activity.finish(), so the screen closes whether or not the write succeeded, and any entered amounts are lost with no signal.

The smallest fix is inside the catch. I show a Toast with a plain message such as "Could not save the amounts" using LENGTH_LONG, which needs the android.widget.Toast import. Then I return before finish(), so the activity stays open with the user's input intact. A dialog would be heavier than this screen needs.

One edge case: if the exception is thrown before database.close(), the database stays open. That existed before this change and probably deserves a separate look.

A test should force the write to throw and check two things: finish() is not called and the toast appears. On a successful save, finish() should still run.